The weather effect in BoardRenderer is hard to read because its static state has names that describe other things. Two emitters named fontMain and fontSmall actually draw rain streaks and dots. dirOffsetC holds the rain state, and lastX/lastY hold the ramp strength and timer. pushCounts/pushDirs/pullCounts/pullDirs store splash ring positions, sizes and growth. The paint method is called paintTrails, and setTarget actually starts a splash. Please rename these so the rain and splash logic reads as what it is. Behaviour must stay exactly the same, and the names must also be correct where other classes and tests use them.

Right now the rain system runs on a cluster of private statics in BoardRenderer. Two ParticleEmitters do the drawing: one built with capacity 150 and trackEvents true, the other with capacity 300. dirOffsetC is a five-value state: 0 off, 1 steady, 2 ramping up, 3 ramping down, 4 picking a drift. lastX is the strength, which ramps toward 150. lastY collects ticks until it passes 40. lastSum is the spawn timer, reduced by 200 each time it passes 200, and ageTicks is the ring growth timer, which fires every 60 ticks. The four 150-long arrays hold each splash ring's centre x, centre y, base size and growth step; drawing stops once growth reaches 6. dirOffsetA is a random heading between 0 and 7 that gets mixed with facing to choose the drift. dirOffsetB is only the bullet-wave direction. Not one of these names says what the value does, and the comments already have to explain them. So the change is purely a readability one.

I'll choose names based on how each value is used. fontMain and fontSmall become rainStreaks and rainDots. dirOffsetC becomes rainState, lastX rainStrength, lastY rainRampTimer, lastSum rainSpawnTimer and ageTicks splashTimer. pushCounts becomes splashX and pushDirs splashY, since they are the drawArc centre values. pullCounts becomes splashSize, because setTarget stores size >> 1 in it. pullDirs becomes splashGrowth. dirOffsetA becomes windHeading and dirOffsetB waveDirection. paintTrails becomes paintRain and setTarget becomes startSplash. The comments that mention the old names need updating too, including the one about a random "sound index", which is really the wind heading.

I could wrap all of this state in a small class of its own. That would touch many more places and risk changing how things initialise, though. The arrays are created in initBoard and cleared in two separate blocks in the movement code, and keeping the fields flat keeps the change mechanical. Renaming in place keeps every comparison, constant and order of operations exactly as it is.

The risky spots are the ones a text search handles badly. The two clearing blocks in the movement code each touch all four splash arrays. The loop bound rainStreaks.capacity has to stay tied to the 150-long arrays. The swapped assignment order in those blocks (growth before size) should stay as it is. The drawArc expression mixes three arrays and a shift, so I'll check every term: x minus size minus growth, y minus size minus growth/2, width growth*2 plus size, height growth plus size. dirOffsetB shows up again in the bullet draw, as dirOffsetB != 2, so that reference needs the rename as well.

The rename reaches outside this file. ParticleEmitter.updateParticles calls BoardRenderer.setTarget when trackEvents is set and a particle expires, so that call has to become startSplash. Other callers of setTarget or paintTrails probably need a search too. ParticleEmitterTest reads the private field by reflection using the string "pullCounts". The compiler won't catch that, so it must become "splashSize", or the test will fail at runtime.

For testing, the existing ParticleEmitterTest case is enough to pin things down once its reflection string is updated. It fetches the size array, writes -7 into slot 0, and expects lastIndex to reach -1 after an update. That covers the emitter-to-startSplash path through the renamed call. Any other test that reflects on the old names should also be found by searching for the old strings. A run of the full suite then confirms nothing changes apart from names.